The screens reach shared state and helpers through several overlapping classes. GameScreen reads the current tab from `GameState`, draws items and opens tooltips, info boxes and item popups through `UiWidgets`, posts chat messages through `App`, and parses packets with `ByteReader`. Other screens (BuildMenuScreen, StatusScreen, BattleView and more) do the same. Having two names for each role makes the code hard to follow and keeps the old classes alive. Every screen should use one consolidated set of classes so the old ones can be retired. Nothing the player sees should change.

GameScreen reads `GameState.currentTab` in many places. It uses it in the spin-button layout at build time, in `buildHitAreas`, `refreshTab`, `selectPage`, the click handling, `updateFrame` and `drawScreen`. The value picks the active entry in `tabMenus`, `grids`, `cells` and `cellButtons`, and decides whether the help button shows: it is hidden only when tab 1 is on sub-page 1, the wheel page. Popups come from static helpers on `UiWidgets`: `showTooltip`, `showInfo`, `showItemInfo`, `showItemPopup` and `drawItem`. The reward announcement goes through `App.getInstance().chat`, and the packet handler reads a `ByteReader`.

The problem is naming, not behaviour. The same roles are also served elsewhere. `GameConfig2.getInstance()` is already used for label sets and item definitions, so the app singleton has two entry points. Tab and mode state, the widget helpers and the reader each have a successor: `GameClient`, `Renderer` and `BinaryReader`. While screens still point at the old names, the old classes cannot be removed, and readers have to guess which one is authoritative.

I will retarget each reference by hand rather than leave thin forwarding classes behind. Forwarding shims would keep the duplication I am trying to remove. Worse, a static field like `currentTab` cannot really be forwarded: a second copy would drift out of sync as soon as one screen writes it. So every read and write must hit the same static. That means `GameClient.currentTab` in GameScreen, `GameClient.current()` in BuildMenuScreen, and `GameClient.mode` in StatusScreen.

Edge cases come from the successors matching the old signatures exactly:
- The popup calls pass the same arguments: anchor offsets like `anchor.x + 10`, widths like 160 for the tooltip, 200 and 220 for the info boxes, and the cell-based positions for `showItemPopup`. These must resolve to overloads with the same meaning.
- `Renderer.drawItem` has to keep both the five-argument form used here and the seven-argument form StatusScreen uses.
- The packet handler calls `readInt` and `readByte` in a fixed order, so `BinaryReader` must read the same widths and byte order, or every later field shifts.
- The chat call keeps colour -2560, so `GameConfig2`'s `chat` must be the same chat instance the UI renders.
- Several methods read `currentTab` more than once in a row. That stays harmless only if nothing between the reads changes the value, which is true now and stays true after a pure rename.

Other files change with this one: BuildMenuScreen, StatusScreen and BattleView get the same substitutions (`createGridItemPanel`, `createTextPanel`, `drawItemSimple`, plus the state accessors). Further files still need a look. Any remaining reference to `GameState`, `UiWidgets`, `App` or `ByteReader` will show up when I try to remove those classes, and the build should fail loudly on each one. I also need to confirm that every method I call on `Renderer` and `BinaryReader` actually exists there with a compatible signature, not just a similar name.

The first check is that the project compiles with the old classes deleted. On behaviour, tests should confirm:
- switching tabs and sub-pages still selects the right grid and hit areas;
- the help button hides only on tab 1, sub-page 1;
- the 1204 and 1207 info boxes still open at `menu width + 45`;
- tapping a reward opens the item popup at the same place;
- receiving the game packet yields the same `durationMs`, `countValue` and `secondAmount` for a fixed byte sequence;
- a claimed reward still posts its announcement to the visible chat.